The fields on MainUI that hold the score store and the sound manager have names that hide what they are. The ScoreStore is called gameLogic, and the SoundManager is called gameEngine. The sound manager's per-seat voice options also have generic letter names. Anyone reading the menu, play and panel code has to look up the types to learn that gameLogic.getPoints() reads the player's running total. I want these renamed to say what they hold, across the activity, the view and the tests. Behaviour should not change: points, penalties and sound handling must work exactly as they do now.

MainUI declares `public SoundManager gameEngine` and a package-visible `ScoreStore gameLogic`. Everything that touches points goes through `gameLogic`: `getPoints`, `getPointsOne/Two/Three`, `addPoints*`, `showRoundResult` and the `bonusC` field. Everything about sound, background and hints goes through `gameEngine`: `soundEnabled`, `playHint`, `bgIndex`, `cardViewIndex`, `saveGameState`, `loadStep`, `maxRounds`, and the per-seat `optionA` to `optionD`. The names say "logic" and "engine", but the types are a store and a sound manager. That mismatch is the whole problem. No code is wrong; it only misleads whoever reads it.

I'll rename the fields to `scoreStore` and `soundManager`, matching their types. PanelView passes the seat options to `table.showChu` per seat index. I'll rename `optionA` to `optionD` after their seats: `selfMaleVoice`, `rightMaleVoice`, `friendMaleVoice` and `leftMaleVoice`, in the same 0 to 3 order. I could add accessor methods or wrap the fields behind an interface instead. That would widen the change beyond a rename, and the tests reach the fields directly, so plain field renames keep the surface the same.

The references sit in several places: MainUI itself (calcProgress, the settings reload that compares and resets `bgIndex`, the `mapSeat` calls that read the seat options), PanelView, the console `Start` printer, PlayTest and MenuTest. The compiler will catch any missed Java reference. Reflection or string lookups by field name would not be caught, and I still need to check that none exist. The seat renames have to keep the same seat-to-field mapping, or voices would shift seats silently.

For MenuTest, only the accessor path changes, and the assertions must stay the same. Restarting with no round on still takes 10 points. Cancelling the restart dialog leaves the total unchanged. Confirming the restart takes another 10, and confirming exit mid-round takes a third 10. Back-key exit mid-round leaves -10, and a later exit with no round on keeps -10. If all of these pass unchanged after the rename, that shows the refactor kept the scoring behaviour.